The infrared sub-device page no longer fits the rest of the app. Other screens now talk to devices through the miio manager and leave pages by going back through the task, but this page still uses the older device accessor, the older page-closing and page-restore calls, and an older confirm call on the rename view. That probably keeps the page from building against the current framework. I want the page brought into line while keeping its behaviour exactly as it is today: learning keys, sending codes, renaming, deleting, recording scene commands, and leaving or returning to the page.

Right now the page gets device access through SHManager.getInstance().getMiioApi(). It uses sendMessage for start-study, query-study, send-code and scene commands. It uses saveSubDeviceCode to store a learned code, modifySubDeviceStatus after a delete, and refreshDevice(infraRedDevice, null) while the sending popup is up. It leaves the page with getTask().finish(...), checks isRestored() in initArguments and onCreateView, and confirms the rename dialog with rv.submit(dialog).

The rest of the app has moved on. ClientAllPage already calls getMiioManager().bindDevice and syncDevice. ClientDeviceManager goes through getMiioManager() for everything. RouterDeviceListPage leaves with getTask().goBack(null). MiioManager exposes sendRequest and syncDevice(did, handler), and it already uses sendRequest internally. This page is left on the old vocabulary, so the fix is mainly to follow those names.

I will map each call one for one and not add a getMiioApi shim that forwards to the manager. A shim would keep two names for the same thing and hide the page from later clean-ups. One call changes shape: refreshDevice took the device object, while syncDevice takes a did, so I pass infraRedDevice.did. MiioManager also gains syncInfraRedDevice, but it only forwards to syncDevice, so calling syncDevice directly does the same thing. The old call passed a null handler and I keep that. Whether syncDevice copes with a null handler still needs a look. modifySubDeviceStatus becomes syncSubDevice with subDevice.sdId, and saveSubDeviceCode becomes updateSubDevice. Before trusting the latter, I need to check that updateSubDevice takes the sub-device, then the key name from oldRecord.code, then the learned code, in that order. A silent swap there would store the name as the code.

The navigation and restore checks need care. isBack() has to mean the same as isRestored(): a page we come back to keeps its fields. If it means something else, initArguments would re-read pdid, sdid and mode, and onCreateView would inflate small_base_ir_sub_device_page again and throw away contentContainer. goBack(args) must deliver sceneCmdList to the caller the way finish(args) did, because scene recording depends on that return. The notFound branch still calls goBack and then findSubDevice in the same order, and I leave that as it is. The delayed close after 5000 ms stays tied to the 5 shown in R.string.sending_cmd; only its close call changes. onConfirm on the rename view should do what submit did, then lead into onRename.

Elsewhere, the subclasses of this abstract page probably call some of these same old names and need the same treatment. I should also search for remaining getMiioApi, finish and isRestored callers in other pages, so the old names can go away completely rather than linger in a few places.

A test should pin down several things. Tapping a key sends sendRequest with the hub's did, token and the send-code command. Learning runs start-study, then query-study, then updateSubDevice with the sub-device, key name and code in that order. Delete calls deleteSubDevice, then syncSubDevice with sdId, then goBack with no args. iv_back goes back with null. A finished scene recording returns its commands under sceneCmdList. A page that is returned to keeps its fields and view instead of re-reading its arguments or inflating again.